The local autofill data source can only be used inside the SDK module, so the app cannot reach it directly. The app also has no way to build the placeholder dataset it needs for OTP suggestions. The code that turns a full secret or secret metadata into an autofill dataset sits apart from the data source that uses it. That makes the autofill flow harder to follow and to reuse. The data source should be usable from outside the module. Dataset building should sit alongside it. The app should be able to get a dummy OTP dataset by calling `getOtpDataSetWithDummyFillableValue` with a dataset name.

Today `LocalAutofillDataSource` is declared `internal`. It builds datasets through two helpers, `getDatasetWithFilledAutofillFields` and `getDatasetWithMetadata`, which take the `Secret` or `SecretInfo` as their first argument. Its `sessionManager` is typed as nullable even though it just forwards `secretProvider.sessionManager`. It also reads the field type through `fieldType` and the DAO hints through a `fieldTypesWithHints` property. Other parts of the SDK are being reorganised at the same time, so these names need to match what the model and DAO expose after that work. I still need to check whether the type now calls it `fillableFieldType` and whether the DAO offers `getFieldTypesWithHints()` as a function.

I want the class to be public so the app can depend on it. The two builders will live in this file as `internal` extension functions on `Secret` and `SecretInfo`. Extensions read naturally at the call sites, as in `secret.getDatasetWithFilledAutofillFields(...)` and `it.getDatasetWithMetadata(...)`, and they keep the dataset logic next to its only consumer. The other option is to leave them as free functions taking the entity as a parameter, wherever they live now. That would work, but it spreads the autofill assembly across files for no gain. I will keep them `internal` because only this class needs them. The OTP helper is public because the app calls it. Making `sessionManager` non-null is only valid if `secretProvider.sessionManager` is itself non-null, so I need to confirm that before I drop the `?`.

The full-secret builder has sharp edges, and I am keeping them as they are. It takes the first two entries of `secretFields` as username and password. It needs that list to be non-null with at least two items, and it throws otherwise. The `secureData` on those fields is also asserted non-null. Each hint adds a field only when it is non-null, so with both hints null the dataset has no fillable fields. The password access is audited with `AuditType.AUTOFILL` on every call, including when `passwordHint` is null and no password field is added. I will write comments in the code so those behaviours are visible rather than hidden.

The metadata builder never touches decrypted username or password values. It fills in the `"<username>"` and `"<password>"` placeholders, keyed by `secretId`, and records no audit. Its providers are nullable. Without a `websitesProvider` there is no icon lookup, and without an `offlineFilesHandler` the icon uri stays null. The subtitle comes from `secretSubtitle?.secureData?.decryptedData`, so it can also be null. In both builders the icon uri is set only when a local icon file exists.

The OTP helper returns a dataset named after its argument. It has a single field with zuid 0, id `"-1"`, hint `"otp"` and value `"<otp>"`, so it carries no real secret data. Callers that used the old free-function forms will have to switch to the extension syntax. I need to search the project for them, and also check that nothing relied on `sessionManager` being nullable.

Tests should cover several cases. First, a `SecretInfo` with both hints gives two placeholder fields whose id is the secret id, and it does not call the audit manager. Second, a `Secret` with both hints gives the decrypted username and password and audits once. Third, the audit still happens when only the username hint is given. Fourth, with a null `websitesProvider` or no icon file, `iconUri` stays null. Fifth, the OTP dataset has exactly one field with the values listed above.